CanvasView imports a type-capture helper from a package named reflection. Its resolution is unclear, and the rest of the codebase is moving away from such local packages. The handwriting candidate list parsing should use Gson's own generic type support, so the view compiles against the project's standard Gson dependency alone.

When the recognition reply arrives, CanvasView reads "ResultArray" from retDic and turns it back into a string. It then asks Gson to deserialize that string into a List<String>, using an anonymous subclass of reflection.TypeCapture to carry the generic type. It hands the list to inkKeyboard.showCandidates along with newFlag. The only thing tying this to that reflection package is one anonymous subclass. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job through the same anonymous-subclass-and-getType pattern. So the smallest change is to swap the import and the class name, and keep everything else as it is.

I could instead read the JSONArray entries into a list by hand and drop Gson here entirely. Keeping Gson matches how the code already works and changes less. Other files still need a look for leftover reflection.TypeCapture uses. A test should check that a ResultArray of strings reaches showCandidates as the same ordered list.